When a service starts a download from onBind, a fast failure (for example an immediate network error) or completion can be reported before the bound client's connection arrives, so the client misses the first report. Reports should only begin after the binding is delivered.

Right now download resolves the listener, builds the request, and calls CLIENT.newCall(request).enqueue straight away. OkHttp's callbacks run on its own threads and then hand results to the main handler through fail or similar posts. A quick failure can therefore post its report onto the main loop before the system has delivered onServiceConnected for a bind happening in the same turn, and a client that registers its interest on connection never sees it. I want the whole enqueue wrapped in main.post, so no network work begins until the main loop's next turn. The bad-url path still calls fail synchronously, which I leave alone here.

Simply delaying each report by a fixed interval would be fragile. Deferring the start by one loop turn puts the request behind the binding work that is already queued, probably including the connection delivery. I'll note this in the javadoc. A test should bind, trigger an instant failure, and assert the client receives that report after it has connected.